The paused-task list's load-more is unreliable when things go wrong. If a next-page request returns a code that triggers a retry, the retry reloads page 1 instead of the page that was requested. If the request errors, the page counter stays advanced, so the next attempt skips a page. A failed load-more should retry the same page and should not leave the list out of step.

Right now the reLoad callback in getRefreshTaskListData always calls getTaskListData(callBack). Per the existing comment, that resets page to 1 even when the failed call was a load-more. Separately, getMoreTaskListData increments page before calling getRefreshTaskListData(false, callBack), and onError never rolls that back. After one network error the following load-more requests the page after the one that never loaded. The fix is for reLoad to call getRefreshTaskListData(isRefresh, callBack) with the current page, and for onError to decrement page when isRefresh is false.

I could instead move page++ into the success path. But reLoad re-enters the same function, and the rollback keeps getMoreTaskListData simple. A refresh is left alone in onError, since page is probably already reset for that case. Tests should check two things: after a load-more error, the next load-more asks for the same page; and a retry after a load-more keeps the page instead of returning to 1.